When the network is down, the account screens (login, registration, forgotten password, setting a new password, and resetting or recovering the funds password) give no feedback. The progress dialog stays up and no message appears, so users cannot tell whether anything happened. A failed request should close the wait dialog and show the standard network-failure prompt. Tests should check this on each screen.

Each of these activities sends its request through CoinMartHttp.sendRequest with a StringCallback whose onError is empty, or in one place only logs. Before sending, several of them show a progress dialog (dialog or mAccessPgDialog) and dismiss it only in onResponse. With no network that dialog never closes and the user is not told anything. The fix is to make onError dismiss whichever dialog that flow opened and toast R.string.prompt134. Where a flow opens no dialog, such as the verification-code send in FindbackMopassActivity or the ForgetPassL call in ForgetSetPass, onError only toasts. A shared base-class handler would also work, but each activity keeps its own dialog field, so I handle each one in place. The stale comment in RegisterCoActivity has to change to say the dialog is also closed in onError.

For ForgetPassActivityTest I call networkDown, fill in phone and code, and click submit. I then assert the prompt134 toast and that ShadowDialog.getLatestDialog() is no longer showing. I repeat this on ForgetSetPass for both the "Forget" and "Reset" type extras, because they take different request paths.